Across the app's network code, success checks compare the HTTP response code against a bare 200 literal. This is repeated in many activities and fragments, including the registration check-validation screen. It should use the standard named constant for an OK response, so the intent is obvious and the checks read consistently everywhere.

In RegisterCheckValidation, two request paths call urlConnection.getResponseCode() and compare it with the literal 200. Only that status reads the input stream into a StringBuilder; anything else skips the read. The same literal appears in ChangePinNewConfirm, PackageConfirm, HistorySummaryFragment, LoginOTPRequest, RegisterBasicInfo, ReportSumDetailCashIn, LoginConfirmOTP and probably more files. A bare number hides intent and invites drift, for example someone typing 201 in one place.

I want HttpURLConnection.HTTP_OK. It is the JDK's own constant, so I don't need a project-level constant. This file doesn't import java.net.HttpURLConnection yet, so I add the import next to the other java.net imports. HTTP_OK is 200, so behaviour is identical: the comparison stays an exact equality, and other 2xx codes are still treated as failure, as the existing comment says. I keep the change to this substitution and leave the surrounding reading logic alone. There's no new behaviour to test; it only has to compile, and existing tests should still pass.